The JavaScript that the wizard emits for its animated and hidden div panels fails at runtime. The moveDiv animation stops after a single step in every browser branch. In the Netscape 6/Mozilla branch it throws on its first call, because of a misspelled DOM method and a call to a method that DOM elements do not have. In the Netscape 4 branch, the layer-lookup and visibility helpers refer to a variable that is never defined. The visibility helper also does not return an explicit false. All three browser families should animate and query panels correctly.

The servlet writes a different JavaScript body for each browser flag: the IE branch, `ICEWiz.BrowserIsNetscape4` and `ICEWiz.BrowserIsNetscape6`. In each branch, moveDiv nudges the element down by one pixel. While the element's top is under 58 it reschedules itself with `setTimeout( "moveDiv( thisDiv )", 20 )`. A string passed to setTimeout is evaluated in global scope, where `thisDiv` is the parameter name and not a global. So the second call gets an undefined reference, and the animation stops or throws after one step. This happens in all three branches.

The Netscape 6 branch is worse. It calls `moveBy` on the result of `getElementById`, but that is a window/layer method and not an element method. It then calls `document.getElementId`, which does not exist, and reads `getAttribute("top ")` with a stray trailing space. Even with the typo fixed, `getAttribute` would not give a numeric position. I will move the element by setting `style.top` to `offsetTop + 1` plus "px", and test `offsetTop` against 58. That needs the div to be positioned, which it probably already is, since the other branches move it the same way. `offsetTop` is measured against the offsetParent, so this is only equivalent if the panel's offsetParent is the same box its `style.top` is measured from. I still need to check that for this page.

For the reschedule I will build the string from the value: `"moveDiv( '" + thisDiv + "' )"`. I considered passing a function to setTimeout. But Netscape 4 support for that is probably unreliable, and one string form across every branch keeps the output uniform. The catch is that a div name containing a single quote would break the generated call. The names are probably plain identifiers, but it is worth a look at where they come from.

In the Netscape 4 branches of the layer-lookup function (the one documented as returning null when nothing matches) and the visibility check, the code indexes `document.layers[arguments[i]]`. There is no `i` there. It looks like a leftover from a loop over arguments. Both functions take `divName`, which is what the Mozilla branch of isDIVVisible uses, so I will index by `divName`. The visibility check falls through with no return when the layer is missing or hidden, which yields undefined. I will add `return false` so callers get a real boolean. I should confirm that the IE branches of these two functions do not share the `arguments[i]` mistake.

The integration test in PagesIT already requests the panel with a Netscape 4 agent, `Wizard.MOZILLA5` and an MSIE agent. For Netscape 4 it should assert that the output looks the layer up by `divName`. For Mozilla it should assert the quoted reschedule string. It should also assert that neither `getElementId(` nor `).moveBy(` appears anywhere, so the broken DOM calls cannot come back.